When I drag the pencil upward in the pattern editor across several steps, the pitches of the steps in between should ramp smoothly from the note I pressed on to the pitch under the pointer. That way a rising run can be drawn in a single gesture instead of setting each step by hand.

The pencil tool already keeps anchorTime, where the drag starts, along with currentTime and targetValue for the pointer's position and value. What it lacks is a per-step rule for the pitch of the steps in between. I want each step to sit on a straight line from the pressed pitch at the anchor to targetValue at the current time. A small inner helper, PitchTrack, holding a toPitch(position, startPitch) method, keeps that rule in one place. That is better than spreading the interpolation through the drag handling.

The fraction along the line is clamped to [0, 1]. Steps outside the anchor-to-pointer range then stay at the end values instead of overshooting, and this also holds when the drag runs backwards and span is negative. When currentTime equals anchorTime, span is zero and I return targetValue to avoid a division by zero. Results are rounded to the nearest key.

The drag code still needs to call this for every step it touches. That wiring probably lives in the update path and needs a look. Tests should cover both ends of the line, a midpoint rounding case, the clamping beyond the current time, and the zero span.